Calling addSingleBit on a TBBits created with the no-argument constructor, which is a NULL value, fails because there is no existing byte array to copy when the array grows. Setting a bit on a NULL bits value should simply produce a value with that bit set, and it should round-trip through the wire format like the other bits values.

When the requested position is at or past the current length, addSingleBit allocates a new byte array of (pos + 8) / 8 bytes and copies the old value into it with System.arraycopy before setting length to pos + 1. For a TBBits built with the no-argument constructor, value is probably null, so the copy dereferences null and throws. A NULL value has no bits to keep, so I only need to skip the copy when value is null. The freshly allocated array is already zeroed, and the existing length and bit-setting logic then applies unchanged. Initialising value to an empty array in the constructor could also work, but that would probably blur the NULL-versus-empty distinction the class relies on elsewhere, so a local guard is the narrower fix.

To pin this down I'll extend the wire-form round-trip test. I'll build a default TBBits, call addSingleBit(2) on it, and check that it serialises and deserialises back into a fresh new TBBits() as an equal value, next to the existing 14- and 30-bit cases.